The view binding classes, FragmentClubForegroundContainerBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages that probably don't resolve, so they likely fail to compile. They should reference the real AndroidX annotation and view-binding types so the layouts bind and build.

Right now this binding class imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. These are probably not real packages on the classpath, and Nullable2 is not a name I recognize as a real annotation, so the class most likely cannot compile. Its inflate method also marks the parent parameter with @Nullable2. The same wrong imports show up across many sibling binding classes, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so this is a repo-wide pattern and not a one-off.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable. Adding shim classes with the odd names would just spread the confusion. I'll use the same form in every binding class. I'm leaving the inflate logic alone, including the null-parent/attachToParent behaviour its comment describes. A successful build of all binding classes is the main check, and any leftover Nullable2 reference still needs a search.